The view-binding classes each locate their child views through a different helper. This one imports ViewFinder from the views package and calls findRequiredView. Others use a different package, method name, or class. The inconsistency makes the bindings harder to read and maintain. Every binding, this tag dialog one included, should resolve children through one shared helper with one method name, and keep its current missing-view behaviour.

TagDialogBinding's bind method looks up four children in order: tagFlowLayout, list, confirmButton and cancelButton. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id names the view that was absent. The lookups go through views.ViewFinder.findRequiredView. The sibling bindings reach the same kind of lookup through viewfinder.ViewFinder.findChildView, app.ui.util.ChildViewFinder, or a doubled ViewFinder.ViewFinder reference. The project is settling on app.views.ViewFinder with findChildViewById, so this file has to follow. I'm keeping a single shared finder rather than letting each binding keep its own helper, because that spread is exactly what's causing the drift.

The code checks each result against null and breaks out. That means findChildViewById must return null for an absent child and must not throw, or the missingId reporting stops working. The name findRequiredView suggests the old helper might throw, so I need to check what the new helper actually does. The casts and the lookup order stay as they are. The old helper is probably left with no callers after the other bindings move, but I still need to confirm that. A test should bind a root with one child missing and assert that the reported id is that child's.